Loading the editor's saved transitions at start goes through a storage class whose name and methods (tf, c(), e(), g()) say nothing about what they do. That makes the transition loading path hard to read and maintain. The storage should be reachable under a clear, descriptive name and API, with behaviour unchanged.

TransitionManager, while initialising, calls recycle, keeps the application context, and then asks tf.c().e() for the stored list of TransitionInfo before registering each entry. Nothing in those names says that c() returns the shared instance or that e() reads every stored transition. TransitionAdapter has the same problem: after a download it calls tf.c().g(info) to persist the result. I am replacing this with TransitionDao in the same package. Its getInstance() returns a synchronized singleton, and queryAll() returns the transition_download rows whose local files still exist, oldest first, marked as json, glsl or jpg. So here the change is only the import and the single call. The null-safe size check stays as it is, even though queryAll probably returns an empty list rather than null, for example when no context is available.

I could have added wrapper methods to tf, but that keeps the opaque type alive. Swapping it out matches what EffectManager2 is doing with CloudEffectDao. Every caller of tf still needs a look, starting with the adapter's save. A test should check two things: a saved transition comes back from queryAll with its file type, and rows whose local file is gone are skipped.